The names shared between the screens are hard to read. The log-tag field LOKEY, the touch flag sBool and the method sRun on the shared control do not say what they do. Give them descriptive names so readers of the touch-handling code see at a glance that there is a touch-down state and a one-shot touch sound.

In Game.keyAction, ShareCtrl.sc.sBool is set true whenever mPoint has an entry at index 0 and false otherwise. csX/csY then follow that touch. Elsewhere, sRun plays AU_0 once each time that flag turns true and re-arms only after a call made while it is false. So the flag means "touch 0 is down" and the method plays the touch sound. Renaming them to touchDown and playTouchSound makes that plain. LOKEY looks like a typo for a log key, so I rename it to LOGKEY in Game and Menu alike.

This is a pure rename. The field stays public and the logic stays as it is. Every reader and writer of sBool, every caller of sRun and every use of LOKEY has to be updated together. That includes Menu, GameLogoCanvas and probably other screens, and the doc comments that mention the old names. I still need to search the whole project for other uses. A compile is the main check. A test could assert that playTouchSound fires AU_0 only once per press.